When a recording is permanently deleted from the public trash, the test checks only that the file and its database rows are gone. It never checks that the trash list itself drops the item, which is what the user actually sees. The test should confirm that the list updates too.

Right now the permanent-delete test in TrashActivityTest picks R.string.permanently_delete. It then polls twice: first until the file no longer exists, then until tbl_recording_model_new holds only the kept path. After that it asserts the speech-to-text and bookmark tables once. Nothing looks at trashRecordingItemsAdapter, so a list that keeps showing a deleted row would still pass. The deletion is asynchronous, so the check has to poll and cannot assert straight away.

I'll make the single wait condition require both that the file is gone and that the adapter's itemCount equals 1. The kept recording should stay, so 1 is the exact count. Once the row has left the list, the file and its rows should already be removed, so the recording-table check can become a plain assertEquals alongside the other tables. If that order doesn't hold, the test will surface it. Separately, SubscriptionViewModel starts reloading on the trash and import refresh signals and drops those observers in onCleared, so other lists follow trash changes as well.